The profile update callback, which runs after a gallery profile update request, no longer fits the shared code around it. The response callback contract now names its methods onSuccess and onFailure, and the account's id is meant to be read through its accessor. Main-thread posting should go through the common UI-thread helper. Please bring this callback in line with those conventions without changing what it does. After a successful update it must still refresh the avatar and contact data when requested, save the profile, post the change event, and then notify the wrapped callback. Errors must still be forwarded.

The callback has two paths. On an error it checks that the result holder is non-null and passes it on to the wrapped callback, if there is one, through onError. On success it posts a Runnable to the main thread with AppExecutors.mainThread.postDelayed. That Runnable updates the display name. When syncContacts is non-null, it also flushes the chat database, sets isAvatar, copies the large and medium thumbnails onto the current user, and reads the avatar URL and thumb, but only for the exact value "yes". It then hands the contact update to the network thread. On both paths it saves the profile row, posts an EmptyMarker event, and finally calls the wrapped callback's onSuccess. Every manager lookup in the Runnable uses the account's accountId field directly.

The reason for the change is that the surrounding APIs have moved. ApiClient.ResponseCallback now uses onSuccess and onFailure; the members handler is being moved from onResponse to onSuccess at the same time. ProfileSaveClickListener, which builds this callback, now gets the id with getAccountId() rather than the field. Other code is moving to the shared AppUtils helpers as well. As things stand, onError no longer overrides anything, and the forwarded call to this.callback.onError will probably not compile against the renamed interface.

My approach is to rename the override to onFailure and forward through onFailure, so the wrapped callback gets the same result holder as before. I will replace each read of account.accountId inside the Runnable with account.getAccountId(). That covers ChatDatabase, ContactsController, ChatroomManager, AccountSession, the avatar URL and thumb reads, and SmsApp.postEventIfActive. Keeping the field reads in some places would defeat the point of the accessor, so all of them change together. I will also switch the main-thread post to AppUtils.postOnUiThread rather than keep the direct executor call, because the rest of the code is converging on that helper.

The edge case that worries me is the ordering. The comment in onSuccess says a zero delay defers the work to a later main-thread turn, after this callback returns. I still need to check how postOnUiThread behaves when it is called with no delay. If it runs the Runnable inline when the caller is already on the main thread, the work would happen before onSuccess returns, and the comment would no longer be true. If that turns out to be the case, I will either keep the deferral explicit or fix the comment. Beyond that, the logic stays as it is. A null syncContacts still skips the avatar and contact block and only saves the profile. Only the exact value "yes" fetches the avatar URL and thumb. Thumbnails are still checked before any avatar is set. The saved row is still written after the in-memory fields change.

Other implementations of ResponseCallback need the same rename, and any remaining accountId field reads on this account type need to move to the accessor. I still need to look through the project for those rather than assume the few visible call sites are the only ones.

A test should check four things. onFailure forwards the same holder to the wrapped callback and does nothing when that callback is null. With syncContacts null, onSuccess saves the profile, posts the event, and calls the wrapped onSuccess, without touching the avatars. With "yes", both avatar sizes are set and the URL and thumb are read for the id that getAccountId() returns. Lastly, the wrapped onSuccess runs after the save, on the main thread, and on a later turn than the call to onSuccess.